The player service reports its state to the bound screen through callbacks whose names describe internal steps rather than what the player is doing. Examples are "reset", "track ready", "prepare start", "visuals ready" and "buffering start/end". This makes the UI hard to write against. The two kinds of buffering, initial preparation and a mid-song network stall, are also easy to confuse. I want one documented set of player-state callbacks, named for what the user sees: connecting, pre-roll, buffering, ready, playing, paused, finished, slow network, hint hidden and error. Every place that reports state should use them consistently.

Today the service calls `onReset` from `startPlayback`, `onPrepareStart` from `prepareMedia`, `onPlay` and `onPause` from `play` and `pause`, and `onCompletion` from the MediaPlayer completion hook. It maps `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to `onBufferingStart` and `onBufferingEnd`. Other classes fire `onTrackReady` and `onVisualsReady`. These names describe mechanics. "Buffering" means a stall here, even though preparation is what a user would call buffering. I am defining a documented callback contract and renaming each call to match: `onConnecting`, `onPreRoll`, `onBuffering`, `onReady`, `onPlaying`, `onPaused`, `onFinished`, `onSlowNetwork`, `onHintHidden`, plus `onError(String)`. I could keep the old methods and forward them, but that leaves two vocabularies for one client. A straight rename is cleaner.

The Javadoc on `startPlayback` and `play` refers to the old callback names, so both need updating. The service also overrides `onVisualsError` from whatever visuals interface it implements. I am renaming that to `onError`, so the interface and its callers need a look. It will sit next to the listener's `onError(String)`. The signatures differ, but readers should not confuse the two.

Outside this class, `ReadyCheckTask`, `ZipExtractTask`, `LockerPrepareHandler` and `TrackInfoHandler` must fire the new names. The two HTTP handlers override methods with an unclear name, `a`. I am naming them `onFailure` and `onSuccess`, which only works if those match the base handler's methods, so that needs checking. The bound client that implements the callbacks must be updated too.

A test should use a recording fake callback. It should check that `startPlayback` emits `onConnecting` before `onPreRoll` or `onError`. It should check that `prepareMedia` emits `onBuffering`, and that `onReady` fires only once both `visualsReady` and `prepared` are set. It should confirm that `play`, `pause` and completion give `onPlaying`, `onPaused` and `onFinished`. The buffering info codes should give `onSlowNetwork` and `onHintHidden`. A null listener should never throw.